On the payment-received screen for a Mosambee transaction, the "Total Amount" field just repeats the base amount, even when a tip was added. Merchants reading the receipt then see a total that leaves out the tip. The total should be the base amount plus the tip. If either value can't be read as a number, the screen should still show something sensible rather than fail.

Right now the activity fills mTextViewTotalAmount with mPosVoidData.getAmount(), the same value it puts in mTextViewAmount. The tip it shows on the line above is never counted. I want the total to be amount plus tip. Cashback should stay out of the sum: for a cash withdrawal, the cashback is the amount itself, not something on top of it, so adding it would count it twice.

I'll add the two values with a small private helper that uses BigDecimal. Doubles would bring in rounding noise on currency strings, and BigDecimal keeps whatever decimal places the SDK returns. I'm unsure of the exact return types of the getters, so the helper takes Object and works from String.valueOf. A null or blank part counts as zero. If a part won't parse, I catch NumberFormatException and fall back to the base amount as a string, which is what the screen shows today. I print the result with toPlainString so it never comes out in exponent notation.

A test should check these cases. Amount with tip gives the sum. A null or empty tip gives just the amount. A non-numeric tip gives the raw amount. A value with surrounding whitespace still adds. Decimal strings keep their scale. The only other change is the java.math.BigDecimal import.